The PIN error handling in the parental-control dialog uses names that no longer match the one-shot wrapper and the dialog. It reads the message through the `content` field and calls `showError`. It should compile against the current names and still show lockout and wrong-PIN messages inside the dialog.

In `DialogActionHandler`, case 2 calls `oneShot.take()`. When that is non-null, it reads the message from `oneShot.content` and compares it, ignoring case, with "Too many attempts. Please try after 24 hours." and with "Wrong PIN". A lockout message goes to `showError` unchanged. A wrong-PIN message is first replaced with the localized `invalid_pin` string, and any other message falls through to a generic toast. The one-shot holder now exposes its payload as `value`, and the dialog's method is `showErrorMessage`, so I'm renaming just those three references in this file. Other handlers are being moved onto `take()` in the same pass.

The behaviour stays the same, including the branches and the toast fallback. One thing still needs a look: `take()` returning non-null and then reading `value` should give the same string that was consumed. A test should feed each of the two fixed messages plus an unrelated one. It should check that the dialog gets the raw lockout text, gets `invalid_pin` for a wrong PIN, and that only the unrelated message produces a toast.